When the user enters a voice room, nothing checks that the room shows its seats from the room info's seat list, or the messages sent before they came in. That room history can include a red packet. A regression in the seat list or in loading the room history would go unnoticed. We want coverage of job R2: seat occupants' names appear, and earlier messages, red packets included, are displayed.

The room tests today cover entering a room, the mic-permission toast and taking a seat. None of them looks at what the room draws once it is open. The default room fixture, RoomSetup.ROOM, has seats with empty user objects. The room-history endpoint is never given a real answer, so the history path is never exercised. My plan is to answer /api/lanling/room-history-message with two text messages from different senders plus a red_paper message carrying a title. I will enter the room with a copy of ROOM whose seat list is replaced to name two users. A string replace on the fixture leaves the shared constant unchanged for the other tests.

The test should pin down three things. The history request carries the room's id as the roomId query parameter. The seat rows show the names in seat order, which I check with ChatSetup.assertRows on tvNickName. The texts and the red packet's title appear somewhere on screen, which I check with JobSetup.assertShown so I don't depend on which view holds them. That means importing JobSetup and ChatSetup here. The replace target has to match the fixture text exactly, or the seats stay empty and the row check fails. That failure is loud, which is fine. The red packet is the edge case worth covering, because it renders through a different message type than plain text.